After logging in, the drawer's Profile and Logout items in the main activity still act as if the user is logged out. Only a recreated activity notices the new login. Users expect the login to take effect in the same screen straight away.

MainActivity reads the "isLoggedIn" flag from the USER_DATA preferences once in setup and keeps it in a local. The drawer listener's Profile and Logout branches test that captured value, so a login finished in this activity is ignored until the activity is recreated. That is why the existing test started a fresh activity after logging in. I'll keep the one-time read for choosing the startup screen. In the Profile and Logout branches I'll read sharedPreferences.getBoolean again at tap time. I'll also fix the comment that describes the old behaviour. Logout stays behind the network check.

In DrawerTest I'll keep the startup check that a logged-in launch shows Profile_Fragment. I'll move it to the header test, which already starts a new activity. The menu test should then use the activity returned by loggedIn, where the login happened. It should confirm the header shows the new ID, then drive the menu items and logout in that same activity.